When adding an address, tapping "Use my location" on the search step only requests or loads the location. It does not take the user to the map at their position, so they still have to find the spot themselves. Once permission is granted, the map should open at the device's location and show the address found there. Continue should then carry that address into the details step.

Right now AddressEvent.CurrentLocationClicked only launches LocationPermissionLoader on a CoroutineScope(d1_2.IO). The handler never moves to the map step. A grant that comes back through the search step's permission request arrives as AddressEvent.ConfirmPermission, and I still need to look at what that does today. The user sees nothing move either way. I want the tap to also open the map by invoking AddressEvent.ShowMapMode, and I want the pin placed at the device. I can't send MapCommand.Locate straight away, because the map hasn't reported its starting point yet. The NavigateTo handling sets selectedLocation's first component from event.target, and that would overwrite a location applied earlier.

So I'll keep a private locateOnMap flag in the handler. Clicking sets it. The first NavigateTo then clears it and invokes MapCommand.Locate, so the device location wins and later map moves are left alone. ConfirmPermission should behave like a tap made with the grant in hand, so I'll route it to CurrentLocationClicked. That also opens the map. The test should stub a last-known location, tap "Use my location" and check the requested permission is ACCESS_FINE_LOCATION. After granting it, the test should wait for the geocoded Kraków address, then tap Continue and see "Rynek Główny 1" on the details step.